The leech poppet misbehaves in three situations. An unnamed armor stand in the inventory makes the damage handler throw. A poppet bound to a player who is offline also makes it throw. Damage greater than the bound player's remaining health fails instead of taking them to zero. In a stack of poppets, the next poppet should start with a fresh "Uses: 20" rather than carry over the spent count. Players who carry poppets should get predictable protection.

The damage handler walks the inventory looking for an armor stand whose display name contains "Leech Poppet - " plus the player's name. It calls getItemMeta().getDisplayName() without checking hasItemMeta or hasDisplayName. A plain armor stand probably has no display name, so contains() throws. The target comes from Bukkit.getPlayer(name), which is null when that player is offline, and the next call on t fails. The handler also passes t.getHealth() - e.getDamage() straight to setHealth. A hit larger than the target's health gives a negative value, which setHealth probably rejects. When a poppet's uses run out and the stack still has more, the handler lowers the amount and returns. The remaining items probably keep the spent lore from im rather than the full count.

I'll guard the meta and display name in the match condition and clamp the new health with Math.max(0, …). If the target is offline, I'll `continue` rather than return. The event is then not cancelled, the player takes the hit, and the poppet's uses stay unchanged. Skipping to the next item also lets another matching poppet take effect. When the stack shrinks, I set the lore back to "Uses: 20" on im and write it back to i1.

The test should cover:
- an unnamed armor stand sitting beside a stack of two poppets;
- after twenty hits, one poppet left with "Uses: 20";
- a 15-damage hit that leaves Bob at 0;
- with Bob offline, Alice taking the damage and the lore staying at "Uses: 19";
- the last poppet running out after Bob rejoins, so later damage reaches Alice.